The MindSphere tenant registration screen is the last connection screen still tied to the old base activity, the old `ExpiryAction` logging helper, `AnalyticsTracker`, and enums from the `connection2.model.enums` package. The Edge registration and connected-details screens have already moved to a shared base and a single set of model types. This screen should move the same way. It needs to build against the same types as its siblings while behaving exactly as it does now: login result handling, session-expiry relaunch, error reporting, and recording that MindSphere is the active connection.

Today `MindsphereTenentRegistrationActivity` extends `BaseActivity2` and does all its logging through `ExpiryAction.log`. It builds its toolbar with `ToolbarStyle.NONE` and checks `sessionManager.getSessionState()` against `SessionState.SESSION_EXPIRED` in `onResume`. On a successful callback of type 3, 4 or 6 it records the active connection through `AnalyticsTracker.setActiveConnectionType(ConnectionType.MINDSPHERE)`. Those enums come from `connection2.model.enums`. The sibling screens I am touching pulled the same names from still other packages, so the project has several copies of what should be one type.

The need is consistency. The Edge registration and connected-details activities now extend `BaseConnectionActivity` and log through `connectivity.Logger`. They take `ConnectionType` and `Severity` from `model.notification.type`, and they store the connection type with `ConnectionTypeStore.setConnectionType`. If this screen keeps the old base and enums, it either stops compiling once the old ones go away or keeps them alive for a single caller. I will do the same substitution here.

I am choosing a direct swap at every call site over a thin adapter, such as keeping `ExpiryAction` as a forwarder to the new logger. The calls are uniform `log(tag, message)` pairs, so the swap is mechanical. It also leaves nothing half-migrated to clean up later.

A few spots need care beyond renaming:
- **Toolbar style:** `ToolbarStyle.NONE` becomes `Severity.NONE`. I am assuming that is what the new `initToolbar` signature expects; the connected-details screen calls it the same way.
- **Session state:** `SessionState.SESSION_EXPIRED` becomes `ConnectionState.SESSION_EXPIRED`. This only works if `sessionManager.getSessionState()` returns the new type, which I still need to confirm. Otherwise the comparison fails to compile, or quietly never matches if types are mixed.
- **Error reporting:** the failure path calls `showErrorMessage`, and the new base probably exposes this as `showErrorDialog`. The "Failed to connect to Notifier Server." text and the guard that only shows it when `errorMessage` is non-empty both stay.
- **`isShownAsDialog()`:** it is already used in `onCreate` and must exist on the new base.

I also need to check what else `BaseConnectionActivity` must provide, since this class leans on inherited state. That covers `preferences`, `progressDialog` and `sessionManager` (including `markConnected` and `refreshConnectionState`), plus `showToolbar`, `getToolbar`, and the `setDisconnectedUiState` hook this class overrides. Several things stay as they are: the `MindSphereConnectionManager` import, the tenant and region saving, and the check that the current activity is not `MindsphereLoginWebViewActivity` before relaunching the login web view.

A test should pin down the following:
- When `onResume` sees the expired session state with the `LAUNCH_AFTER_SESSION_EXPIRY` extra, it still reaches `handleSessionExpiry`.
- Success callbacks 3, 4 and 6 dismiss the progress dialog, record `ConnectionType.MINDSPHERE` in the connection-type store, and finish with a true result.
- Failure callbacks 3, 4 and 6 show the error dialog only when a message is present.
- A login result of `RESULT_OK` triggers the connection request, while result code 2 just finishes.
- In dialog mode, touching outside the screen does not finish it.